Button color defaults are still reached through the brand-named `PelmeMexButtonDefaults` object, even though the rest of the button kit uses neutral or `Fx`-prefixed names. Screens such as the W-8BEN form should use the neutrally named defaults object, so UI code stops depending on the brand name.

The W-8BEN screen imports `button.PelmeMexButtonDefaults` and uses its `emptyIconButtonColors` to color the back icon button with `FxTheme.color.stroke.c900`. That object is being renamed to `AppButtonDefaults` in the same `button` package. Once the rename lands, the old import no longer resolves, so every caller has to move with it. Other callers include the financial hub promo, the trading account top bars and expanded info, withdrawal confirmation, QR code and crypto payment screens, and the promotion banner. Those use `emptyIconButtonColors`, `secondaryGrayButtonColors` and `primaryButtonColors`. More files probably need the same edit.

I could keep a typealias or a deprecated forwarding object under the old name. That would drag the brand name along longer than needed, so I am doing a straight rename and leaving the call arguments as they are. The colors should not change, so the main check is that the module compiles. Existing screenshot or UI tests on the back button should pass unchanged. A search for leftover `PelmeMexButtonDefaults` references should come up empty.